The Calendar activity fetches the keyboard service with a hard-coded "input_method" string. Other screens likewise pass raw numbers for visibility, toast length, colors and gravity. These should use the named Android framework constants, so intent is readable and lint stops flagging them.

In the Calendar click handler that hides the search area, the code calls getSystemService with the literal "input_method". It then casts the result to InputMethodManager to hide the soft keyboard. The literal works because it is the value behind Context.INPUT_METHOD_SERVICE. But it is opaque, a typo would fail at runtime with a null manager, and lint probably complains about the wrong-type service lookup. I'll pass Context.INPUT_METHOD_SERVICE instead, which needs the android.content.Context import in this file. Behaviour should be identical: the same service comes back, and the same visibility toggling happens on parent and clear_text.

The same cleanup belongs in the sibling files. Raw 0, 4, 1 and -1 become View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT or LENGTH_LONG, Gravity constants and Color.WHITE or TRANSPARENT. Each needs the matching constant to have the same value as the literal it replaces. There is no logic to test beyond confirming the keyboard still hides when the search area collapses.